The special-topic article list has three problems. A pull-to-refresh that never leads to an article request leaves the refresh spinner running. A failed page load still counts as loaded, so the next load-more skips that page. A slow response for a category the user has already left can still clear or add to the list of the category now on screen. Refresh should always end, a failed page should be fetched again, and each category should show only its own articles.

Today `initArticleItem` increments `jindex` before it sends, and the comment says a failed page is not rolled back. On failure the counter stays ahead, and the next load-more asks for the page after the one that failed. `doWork` decides whether to clear `mList` by reading the shared `jindex` when the response arrives. If another request has moved `jindex` by then, the wrong response clears the list. `doWork` also never checks which category the response belongs to. The earlier request's `onFinally` does nothing about `isRefresh`. The article listener closes the indicator, so when no article request is sent, the spinner stays up.

I'll capture `page` and `pageClassId` when the request is sent and use those instead of the live fields. `doWork` applies data only when the code is "1" and `pageClassId` still equals `classId`, and clears the list when `page == 1`. In `onFinally` I undo the increment only when the code is not a success, the category has not changed, and `jindex` still equals `page`. That last check stops a late failure from undoing a newer request's increment. It also means a failure after a category switch does not touch the new category's counter. I still need to check whether switching category resets `jindex`, which this relies on. In the earlier request's `onFinally`, `jindex == 0` means no article request went out, so I close the refresh there.

Tests should cover these cases. A failed page 2 is requested again as page 2. A late response from an old category leaves the list alone. An older failure arriving after a newer request does not decrement `jindex`. A refresh where the first request yields no article call still ends the spinner.